The base class for effect render-tree nodes is called RenderNode2. The name says nothing about its role and suggests a numbered second version. It should get a descriptive name, with every subclass and caller, including RasterEffectPreCtrl, following. The aim is clearer, more readable rendering code, with no change in behaviour.

RasterEffectPreCtrl imports app.render3.RenderNode2. It holds the video and mask layers in locals of that type while setting the shear from windController.pendingAngle. It also types the param layer root that way when it builds the tree once, guarded by isReady: the param layer takes the mask and video layers as children. The class itself is an abstract render-tree node with prepare, children, postDraw, transform state, release and invalidate. The "2" tells a reader nothing. EffectRenderNode fits, since every node carries an EffectConfigure and EffectState.

This is a plain rename with no behaviour change. I keep the same package, fields and constructor signature. Adding an alias subclass would leave two names for one concept, so I don't. All subclasses need updating: ImageEffectNode, RasterImageRenderNode, VideoRenderNode and BufferRenderNode. So do the imports and locals in RIEffectController and RasterEffectController, the casts inside the base class's child loops, and doc comments that mention the old name. I'll still grep for leftovers. A compile of the whole project is the real check. Beyond that, existing rendering tests should pass unchanged.